The settings screen calls its helper library through short, unclear class and method names (a_2.b, c1.a, c1.b, g0.c, d_2.m, v.i). Nobody reading the screen can tell which call shows a toast, which writes a log, which opens a screen or which reads the app version, so it is hard to maintain or review. The screen should use the library's descriptive utility classes and methods, as other screens in the app are also being moved to. Every visible behaviour must stay the same: the version label, the toast texts, the feedback screen launch, the share link, the logging and the WeChat binding flow.

Today the screen reaches the blankj utility library through classes named a_2, c1, d_2, g0 and v, and calls single-letter methods on them. The names are unclear, but the call sites show what each one is for. d_2.m() feeds the "当前版本为：" label, so it is the app version name. a_2.b(intent) opens the feedback screen with the "mobile" extra. c1.a and c1.b each take a message string and are used for user messages such as "当前无缓存数据", "已退出" and "绑定成功", so they are toasts. g0.b, g0.c and g0.e are loggers: g0.c gets error messages in onError, and g0.b and g0.e get raw responses. v.i() supplies the "market" query value on the share URL. SPUtils and StringUtils already use readable names and can stay as they are.

The underlying problem is readability. A reviewer cannot tell a toast from a log call without tracing into the library, and the same library is imported under both readable and unclear names. I am replacing each unclear reference with the library's descriptive API: ActivityUtils.startActivity, ToastUtils.showShort, AppUtils.getAppVersionName, LogUtils and DeviceUtils. Other screens in the app are getting the same treatment, and their mappings match this one: c1 becomes ToastUtils.showShort, a_2.b becomes ActivityUtils.startActivity, and LogUtils.c becomes LogUtils.e. I am keeping the change to call-site renames. I am not adding a local wrapper, because a wrapper would just bring back another layer of indirection.

Some mappings need care. c1.a and c1.b are two entry points, but every call here passes a short message, so both become showShort. I need to confirm that neither was a long-duration toast, so message lifetimes do not change. The loggers need log levels. The calls in onError go to LogUtils.e, and so does the "wren" key dump, which uses the tagged two-argument form. The response dumps go to LogUtils.d, with the "log" tag kept where there was one. I should check that LogUtils.d and LogUtils.e accept a tag plus message the way these calls use them.

The share URL is the riskiest spot. The "market" parameter will now come from DeviceUtils.getManufacturer(). I should check that v.i() really returned the manufacturer, because the download page probably depends on this value.

Edge cases stay as they are. The version check still dereferences getResult().getUpdate() without a null guard, and the comment already warns that a response missing "result" or "update" fails there. In binding, code 200 still stores "isBinding" = "Y" and updates the row. Any other code still shows the server's "msg" through a toast. ToastUtils.showShort receives that msg, which may be null, so I should look at how it handles a null message. The logout order stays the same: setResult runs before finish.

The imports have to change along with the calls. The five unclear imports give way to ActivityUtils, ToastUtils, AppUtils, LogUtils and DeviceUtils, and SPUtils and StringUtils stay. Other files that use the same unclear names need the same sweep, or the build will mix both styles. That sweep probably includes t0 becoming SPUtils and t becoming ConvertUtils. A test or manual pass should confirm several things: the version label shows the app version name, each button shows its existing toast text, feedback opens FeedBackTwoActivity with the mobile extra, the share URL ends with "market=" followed by the device manufacturer, and a successful bind persists "isBinding" as "Y" and updates the row. A clean compile with no leftover unclear imports is the first check.